Profile pictures, author avatars and other remote images are built by joining a hardcoded host address to a relative path. That address is fixed in many screens, so pointing the app at a different server (staging, a mirror, a regional endpoint) means editing every call site. Image addresses should follow the app's configured server, with today's address kept as the fallback when nothing is configured.

In this file, two composables build image URLs by concatenating a fixed "https://cdn.example" prefix with a relative path. One is the avatar block, using user.getProfileImagePath(). The other is the author picture, using author.getPic(). Both pass the result to WidgetsKt.IconImage. The same hardcoded prefixes appear across the call screen, profile components, profile header and tabs, and chat story-reply snapshots. Some of those use other hosts, like "https://files.example" and "https://dl.files.example". So the host is decided at each call site and can't be redirected from one place. I'll route every prefix through a single resolver, app.network.ServerConfig.baseUrl, and pass the current literal as its default. That way each site keeps its own host as the fallback, and the resolver decides whether an override applies. I prefer this to a single shared constant because the hosts differ per use, and a constant wouldn't allow runtime configuration.

The join helpers (StringBuilderStarter.concat, String.concat, UrlJoiner.join, v.r_2.d) and their null handling for paths stay as they are. Only the prefix argument changes. Tests should check two things. With no override set, each URL comes out exactly as it does today. With an override set, the prefix is replaced and the relative path is appended unchanged. The remaining call sites in other files get the same change to their prefix argument.